Several Room DAO queries name tables and columns that don't match the entity schema. The PDF bookmark update writes a `page` column, but the entity has no such column. Each DAO's SQL should match the real entity schema so bookmarks, goals, highlights and products read and write correctly. The single-bookmark lookup should also return just one row.

In PDFBookmarkDao, `updateBookmark` sets `page = :pageNumber`, but the PDFBookmark entity's column is `pageNumber`. The query therefore doesn't match the schema, and Room should reject it at compile time. `getBookmark` returns a single nullable `PDFBookmark` wrapped in LiveData, but its SELECT has no limit. If duplicate rows exist for a product and kind, which row the observer gets is unclear. Adding `LIMIT 1` makes the query's intent match its return type.

This is part of a broader alignment of DAO SQL with the entities. The other DAOs get the same treatment: GoalDao, AudioBookmarkDao, HighLightBookDao, ProductDao and ChapterDao, along with further files. I change the SQL and some doc comments and leave the method signatures as they are, so callers still compile, though AudioBookmarkDao's `update` now sets the id and `deleteAll` only removes rows whose id is NULL. A test should insert a bookmark, call `updateBookmark`, and check that the page number persists. It should also check that `getBookmark` emits null when no row matches.